The shutter and broadcast screens both post UI message work through a helper class named XxxThread. Its fields are nnDisplayFlag and myXxxThread. These names say nothing about what the class does, and they make the message-dispatch code hard to read and search. The name also suggests a thread is started, which never happens: each instance only runs as a Runnable on the handler. I want the helper and its fields to have names that describe their role in both screens. Behaviour, message codes and existing log output must stay exactly as they are.

Today every place in LiveShutter that wants the UI to react to a state change builds the helper with a display code and the screen. Examples are the shot sequence (47, then 40), codec init (48), storage errors (5), close (7), the network error (10) and surface re-enable (144). It then posts the helper to mHandler, sometimes with a delay of 300 ms or 10 ms. Inside, run() reads the code and switches on it. For an unknown code, the default branch sets bContinue and loops with 10 ms sleeps until more than 1000 ms have passed. LiveBroadcast has its own non-static version with the same shape, taking only the code. In both files the class extends Thread, but nothing calls start(). The comments already work hard to explain that the helper is only a Runnable.

The problem is only naming. "XxxThread" reads like a placeholder and hides the purpose. "nnDisplayFlag" is easy to confuse with the shared static nDisplayFlag that callers write before posting. "myXxxThread" names a weak reference to the screen, not a thread. I'll rename the class to DisplayMessageTask, the per-instance code to displayFlag, and the weak reference in LiveShutter to liveShutterRef. I'll do it in both files so the two screens stay parallel, and update the comments that mention the old names.

I considered going further: making the helper implement Runnable instead of extending Thread, or dropping the static nDisplayFlag indirection. The code suggests both. But the extra Thread base is harmless when it is never started. One site also stores the instance in a local typed as Thread before posting, so changing the base class touches more than names. I'm keeping this change a pure rename so nothing about dispatch, timing or object lifetime moves. Any of those deeper changes can be done separately.

Some things must deliberately stay as they are. The trace line at the top of run() still prints "-=> nnDisplayFlag=". I'm leaving that text alone so anyone filtering logs for it still finds it, and only the value now comes from the renamed field. The unknown-message log text stays the same too. Inside the flag-44-style chaining case, the instance reassigns its own code to 40 and posts a new task with it. That must now use displayFlag. Cases 40 and 52 write the static nDisplayFlag = 144 before posting, and they must keep doing so, not touch the instance field. Mixing the two up would be easy during a rename and would change which value later posts read.

Beyond the two screens, I still need to search the project for other references to the old names. That includes shrinker keep rules, reflection, or other classes that might post the helper. Both classes are private, so I'd expect none, but it's worth confirming before building.

For verification, the main check is that both files compile and behave identically. A test that posts a known code, such as 52, should see the follow-up 144 post scheduled 300 ms later and the shutter button re-enabled. A test with an unknown code should see the loop run until just over 1000 ms and then return. The log line should still carry the "nnDisplayFlag=" prefix with the correct value.